The bookmark panel of the page reader builds its swipe-to-delete menu against types and methods with unclear one-letter names (i_2, k_2, m_2, n_2, with calls like b, l, d, j, h, a). Nobody can tell what those calls do, and they sit apart from the swipe list library the view already uses. The bookmark view, and the matching note view, should talk to that library through its own readable listener, menu and item API. The delete menu should look and behave exactly as it does today, so this code can be read and maintained.

Today BookMenuMarkView already holds a SwipeRecyclerView from com.yanzhenjie.recyclerview. Its swipe menu, though, comes from the d.n0.a package. The class implements i_2 as its menu click listener. It keeps an m_2 creator whose a(k_2, k_2, int) callback passes the right-hand menu to buildDeleteMenu. That method fills an n_2 item through calls like b, l, d, j, h and a, then adds it with rightMenu.a(item). The click callback a(l_2, int) calls menuBridge.a() and then reports the bookmark to listener.onBookMarkDelete. The comments, resource names and arguments around these calls are the only clue to what each one does: a background colour, a 50dp width and height, text size 14, a white text colour, and the text "删除".

The trouble is that none of this is readable, and none of it connects to the swipe library's documented types, even though the same library supplies the list widget. I want the view written against that library: OnItemMenuClickListener for the click handler, SwipeMenuCreator with onCreateMenu for the creator, SwipeMenu for the left and right menus, SwipeMenuItem for the delete button, and SwipeMenuBridge with closeMenu for closing the row. I am mapping each call by its documented role, not by guessing from the letters. That gives setBackgroundColor, setWidth, setHeight, setTextSize, setTextColor, setText and addMenuItem, all in the same order with the same values.

I also move the dp conversion to DensityUtil.dp2px from com.gartetor.util and drop DisplayUtils from this file. It takes the same context and float arguments. I should confirm that it returns the int pixel size setWidth and setHeight expect, and that it rounds the way the old helper did. Otherwise the 50dp button could change size by a pixel.

I could keep the d.n0.a types and just wrap them, or add a thin adapter layer of my own. Both would keep the unclear names alive one level down. Using the library's own interfaces directly is simpler. The public field swipeMenuCreator changes type to SwipeMenuCreator, which the list accepts directly. Any code that reads that field or calls buildDeleteMenu with the old menu type will need updating; I still need to check callers across the project.

BookMenuNoteView has the same structure, so I change it the same way and keep its existing null check on listener before closing the menu and calling onNoteDelete. In both views the menu click keeps indexing adapter.getData() with the position the bridge supplies. The recycler helpers this view imports, BaseRecyclerAdapter, BaseViewHolder and ListItemDecoration under app.core.reader.pdz.recycler, are new classes in this work. I should check that the mark and note adapters build against their abstract methods: createItemHolder, bindItemHolder, initViews, bindItem, setItemListener and recycle. Any other place that still imports from d.n0.a also needs to move, so I will search for it before removing that package.

A test should swipe a bookmark row and check for exactly one item on the right and nothing on the left. That item should be 50dp by 50dp in pixels, with the delete colour as background, the text "删除" at size 14, and white text. Tapping it should close the menu and pass the bookmark at that position to onBookMarkDelete. The same checks apply to the note list and onNoteDelete. Tapping a row itself should still reach the adapter's OnItemClickListener and not the menu listener, since both callbacks are named onItemClick but take different arguments.